The reply-screen presenter's callback methods `onComments` and `onReplyResult` no longer match the callback interface they implement. That interface now names them `onCommentsLoaded` and `onCommentAdded`, so the presenter doesn't compile. It needs to match again so loaded comments and reply results still reach the view.

Today `CommentPresenter2` overrides `onComments`, which passes comments to the view's `onCommentList` in son mode and to `onCommentPage` otherwise. It also overrides `onReplyResult`, which hands the result to `onCommentReply`. The new `CommentService.Callback` declares `onCommentsLoaded(boolean, List<Comment>)` and `onCommentAdded(boolean, Comment, String, int)`. Because the old names carry `@Override`, they no longer override anything and the class won't build. Adding forwarding aliases would leave two names for one event, so I'm renaming the two methods and keeping their bodies exactly as they are.

The null handling and the pass-through of `requestFlag` stay the same, and so does the check that the view is still attached. I still need to check that the presenter really implements `CommentService.Callback`, and that the like and cancel-like callbacks line up with `onLikeResult` and `onCancelLikeResult`. A test should confirm that `onCommentsLoaded` sends results to `onCommentList` when `sonMode` is set and to `onCommentPage` when it isn't, and that `onCommentAdded` passes null values and the flag through unchanged.